Several places in the IM message code check message types against the raw numbers -9999 and -9998. They appear in the message fragment's removal loop, in the chat adapter's index lookup, and in the DAO's delete and update queries. The reader cannot tell that these mean the tip message and the "new messages" divider line. If either value changes, the copies can drift out of sync. These checks should refer to the types by meaning, with the same behaviour as today.

When a message update arrives, AbsImMessageFragment walks its list and removes any MsgItem with the same localMsgId, skipping items whose msgType is -9999 or -9998. Those two are synthetic rows: a tip entry and the "new messages" divider, which can share a localMsgId with a real message. MessageChatAdapter3 repeats the same pair of checks when it looks up an index. MsgItemDao matches or excludes -9999 in SQL. Nothing in these checks ties the numbers to their meaning, and a wrong literal in any one copy would remove or overwrite the wrong row without any warning.

I'll use named constants from the types that own these concepts. DataConverter.MSG_TYPE_TIP belongs to the db layer, and NewMsgTipHelper3.MSG_TYPE_NEW_MSG_LINE belongs to the helper that inserts the divider. Both need imports here. They must keep exactly -9999 and -9998, because the DAO writes the tip value into queries against stored rows. This is a pure rename, so no behaviour should change. A test should check that a MessageUpdateNotify still removes the real item, leaves tip and divider items with the same localMsgId in place, and that the DAO delete and update still target the same rows.